An image view inside a ScrollView crashes when the user double-taps or pinches before an image has been set, because no drawable exists yet. Scroll adjustment after zooming also fires in the wrong case: the parent ScrollView is moved only when the vertical position has not changed. Both should behave correctly.

In the double-tap handler, getDrawable().getBounds() is called without a check, so a tap before any image is loaded throws a NullPointerException. The multi-touch branch has the same risk once currentLength exceeds MIN_LENGTH: it calls setAlpha(0) and begins zoom work on the assumption that an image is present. The simplest fix is to treat a missing drawable as "nothing to zoom". Double-tap returns true right away, so the event still counts as consumed. The pinch branch checks getDrawable() != null next to the length test, so it is skipped entirely. I am not adding a default drawable because that would change what the view shows.

The scroll sync has its condition inverted. It tests Math.abs(move_y - y) < 0.0000001, yet it logs "y != move_y" and then adjusts the grandparent ScrollView's scroll_y. The intent is clearly to adjust only when the values differ, so the comparison should become >=. This also relies on view.getParent().getParent() being a ScrollView, which probably deserves its own look.

Tests should cover three cases. A double-tap and a pinch on a view with no image must not crash and must leave alpha unchanged. A zoom that changes y must scroll the parent. A zoom that leaves y unchanged must not scroll it.